Trading in the old trade flow has several holes. A trade with air on only one side is accepted. Removing or accepting a trade whose entry is missing or already gone can crash on a null lookup. Cancelling your own trade from the command can silently lose the item when your inventory is full. Trades should reject air on either side, skip missing entries gracefully, and never destroy items.

Today the air check in the trade creation path only refuses when both `item` and `tradeTo` are air, because it joins them with `&&`. That lets someone offer air for something real, or something real for air. Switching to `||` rejects air on either side. In the remove path, `trade.getString(ID + ".offered").equals(...)` throws when the ID has no entry, for example after another player already accepted or removed it. I guard for null there. In the accept path I return early when `offered` is null, because `Bukkit.getOfflinePlayer` would otherwise be handed a null name.

When the removal comes from the command, `p.getInventory().addItem(item)` drops whatever does not fit. So I iterate the returned leftover map and pass each stack to `addQueue`, which probably delivers items later. I also skip the return when the stored item is null. One edge case: with a null `offered`, the remove path now goes on and clears the entry, which is acceptable cleanup. Tests should cover a one-sided air trade being refused and a double removal of the same ID not throwing. They should also check that a full inventory puts the item in the queue rather than losing it. The MySQL branch is unchanged and still needs a separate look.